The recommendation bottom sheet, and probably other callers, need to report element clicks, element exposures, book clicks and book exposures. They also need to report when a user leaves an element without choosing anything. Today the tracking helper has no entry points for these events. The dialog's analytics therefore cannot be sent in a uniform way. Each event should carry the element code, its properties or book data, and any shared payload fields.

The tracking helper currently ends with a method that builds a Bundle, copies an optional SensorsPayload into it and returns it. Nothing in it sends element or book events. The rewritten RecommendDialog imports TrackHelper and TrackElement from the analytics package, so it needs callable, Java-friendly methods for click, exposure, book and leave events. I'll add @JvmStatic functions. Click, exposure and leave all route through one private element() builder, because they share the same shape: an optional element_name (skipped when empty), optional properties JSON, a code, and the payload merged last. trackBook gets its own bundle because it carries book_id and sensors_data. Its exposure flag picks "book_exposure" or "book_click". trackLeave takes a View rather than a Context, since the dialog has a view at hand. When no context is available, every sender falls back to ApplicationInit.appContext, because a dialog may already be detached when it is dismissed.

One edge case matters: SensorsPayload now also writes sensors_data and book_id. The payload is applied after the explicit keys, so it wins on overlap. A test should pin down the event name and bundle keys for each call, including the empty element name being omitted. The dialog test already exercises the sheet end to end.